In the vehicle traffic-light screen, saving a tire measurement fails whenever the depth (profundidad) or removal (retiro) field holds anything other than a plain integer. A value with a decimal point, such as "5.5", or with a thousands separator, such as "1,200", makes the validation throw instead of showing a message or saving the row. Users need to enter these values the way the fields display them. The screen should accept decimal and comma-grouped input, store the whole-number part, and still reject empty or zero values with the existing error messages.

Right now the validation chain for edtMedidasProfundidad and edtMedidasRetiro first checks for an empty string. It then calls Integer.parseInt on the trimmed text and compares the result with zero. Integer.parseInt accepts only digits, with an optional leading sign. A decimal like "3.5" therefore throws NumberFormatException. So does "1,200" in the validation step, because that step does not strip commas. The later step that builds intMedidasProfundidad and intMedidasRetiro does strip commas, but it still uses Integer.parseInt and breaks on any decimal point. The price and weight fields already go through Double.parseDouble with currency symbols and commas removed. These two fields are the odd ones out.

I'll switch both places, the zero check and the value assignment, to parsing with Double.parseDouble after removing commas and then casting to int. The stored Integer type and the downstream _eFlotaMedidasTemp use stay unchanged, and the user can type decimals. The cast truncates, so "0.5" becomes 0 and triggers str_error_profundidad or str_error_retiro. I'm accepting that, because the stored value is an integer anyway. One alternative is a digits-only regex check, like the depth check in the analysis screen. That would turn the crash into an error message, but it would still refuse decimals that the user legitimately types, so I'm not taking it. Text that isn't numeric at all, like a bare "." or letters, would still throw. Whether the input type of these EditTexts allows such text needs a look.

The same pattern lives in the complete traffic-light add screen, so it gets the identical change. The analysis screen gets the fix for retiro only. Its profundidad path is guarded by the regex, and I'm leaving it as is. Tests should cover "5", "5.7", "1,200" and "0.4" in both fields: the first three save the truncated integer, and the last produces the matching error message. They should also confirm that empty input still shows the error without any parsing exception.